The feed adapters and the HTTP classes check non-null parameters through an unclear helper, `ve.s_2.f`, which hides what the checks do. They should call Kotlin's standard runtime check, with the same parameter names in the messages, so the intent is plain and behaviour stays unchanged.

In this adapter, `w` checks `helper` through `s_2.f(helper, "helper")`, and `y` checks `context` and `viewGroup` the same way. The helper's name says nothing about its job, so anyone reading the adapter has to look it up to learn these are null checks. My plan is to switch each call to `Intrinsics.checkNotNullParameter`, keep the same argument and message string, replace the `ve.s_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the rest alone. The nullable `item` is still handled by its own `if (item != null)` branch.

I am not wrapping the check in a local utility, because then a second unclear name would stand beside the standard one. The other adapters and the HTTP classes use the same helper and need the same change. Some of the HTTP classes also use `ve.j_2` as a constructor marker or extend `ve.u_2` as a lambda base, which map to `DefaultConstructorMarker` and `Lambda`. Calls to `s_2.a` for equality still need to be reviewed. A test should confirm that passing null still throws on the same parameter name.